The attendance detail callbacks, and several similar response handlers, pass bare integers to Android framework calls. Toast durations are given as 1, and view visibility as 0 or 8. Anyone reading the code has to remember what those numbers mean. The comments even have to spell it out, for example noting that 1 is a long toast or that 0 and 8 mean visible and gone. The request is to use the framework's named duration and visibility values across these handlers. Runtime behaviour must stay exactly the same, and the code should become readable and lint-clean.

The callback for the cancelled-attendance details screen reports every failure through a toast created with a literal duration of 1. That covers the error path in both branches of the type switch, the non-"200" response for the label configuration, and the non-"200" response for the rectification type details. On success it walks the rectification entries and, for the one whose shortCode equals the activity's rectificationCode, calls setVisibility on layoutFirst through layoutFifth with literals 0 and 8. The behaviour is fine. The trouble is that these numbers are opaque, and a nearby comment has to explain that 0 is VISIBLE and 8 is GONE.

The cause is plain: the magic numbers duplicate constants the framework already defines. Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. Android lint also flags integer literals in these positions, because the parameters are annotated as int definitions. The readable fix is to write the names.

I considered adding my own constants or a small helper that shows a long toast and applies the visibility flags. The helper would remove repetition, but it would add a new abstraction and change call structure in many handlers. The same literals appear in AttendanceDetailsResponseHandler, PendingDetailsResponseHandler and ExitScreenResponseHandler too. A direct substitution with the framework constants is the smallest change that fixes readability. It is trivially reviewable because each replaced value is numerically identical. In this file that means importing android.view.View for the visibility constants. Toast is already imported, so LENGTH_LONG is available without further imports.

There are no real edge cases, since the compiled values do not change. I still have to be careful to map each literal correctly: 0 becomes VISIBLE, not INVISIBLE (4), and 8 becomes GONE. I also have to leave the conditions alone. Today layoutFirst, layoutSecond and layoutThird are only ever made visible, never hidden. layoutFourth is hidden only when actualInOut is exactly "N". layoutFifth is visible only when enableActivity is exactly "Y". Those rules and the early return after the first match stay the same. The "Login" logout check after each non-"200" toast is also untouched. Comments that explain the numeric meanings become redundant, though I can leave them for now. Updating them can happen separately.

The other handlers with the same pattern get the same treatment in the same pass. The pending and general details handlers swap their toasts and layout visibility calls, and the exit screen handler swaps its toasts. Applying the conversion consistently keeps the codebase uniform. A project-wide search for Toast.makeText calls ending in ", 1)" and for setVisibility(0) or setVisibility(8) would probably turn up a few more that should be converted at the same time.

A test can't tell constant names from literals, so the useful check is behavioural. For a matching rectification code, feed flag combinations and assert the resulting visibilities. For example, actualInOut "N" should leave layoutFourth GONE, and any other value should leave it VISIBLE. Error responses should still produce a long toast, and a "Login" redirect should still trigger logout. Running lint before and after should show the relevant warnings gone.